On narrow phones the product rows in the store tab can break the price: the amount or its unit wraps onto a second line, or spills past the edge of the row. Nothing checks this today. The store test should catch it, measuring text as a real device does at the 320 dp width the test already runs at, so a layout change that splits or clips the price fails the test.

The store test opens a site category, waits until the list holds 猪前腿肉, 农家土鸡蛋 and 广式腊肠, then goes straight on to the eggs row, the VIP rebate and the keypad. No check looks at how the price renders. By default Robolectric does not draw or measure text the way a device does, so a line break or overflow in a row would probably go unseen anyway. Switching the class to GraphicsMode NATIVE makes text measure for real, and I note in the class comment that it runs on Robolectric's 320 dp wide screen. I prefer this to a pixel screenshot comparison, which is brittle and needs stored images. The plain layout calls are enough.

Once the three names are listed, I loop over list positions 1 to 3, because position 0 is the list's header. For each row I look at tv_ware_price and tv_price_units. The first line of each layout must end exactly at the length of its text, which means nothing wrapped. Its right edge must also sit within its parent's width, which means nothing is clipped. Checking against the parent, not the row, catches overflow inside a nested price container. The native mode applies to the whole class, so the other tests in it now run with real text too. They probably don't depend on text size, but that still needs a look.